The `asset` record and its `Builder` are incomplete. The record cannot be serialized with `toByteBuffer()`, and `build()` cannot produce an instance. Both should behave like the other generated event records: `toByteBuffer()` encodes with the record's shared encoder and reports encoding failures, and `build()` returns a record whose fields hold their schema defaults.

The `asset` class already has static `encoder` and `decoder` fields, but it never overrides `toByteBuffer()`, so nothing uses the encoder. The builder's constructor only passes `classSchema` and the data model to its superclass and has no `build()`, which the base builder probably requires. `encoder.encode` is declared to throw `IOException`, so `toByteBuffer()` has to declare it too. Several sibling records drop that clause and need it restored. Another already declares it but names the method `toRawByteBuffer`, and it should be renamed.

The builder keeps no values of its own, so `build()` creates a new `asset` and fills each position with `defaultValue(field)`. Fields such as `asset_id` or `credit_required` probably have no schema default, and for those `defaultValue` throws `AvroMissingFieldException`. I rethrow that exception unchanged so callers see the real cause, and wrap any other exception in `AvroRuntimeException`. Tests should check that `toByteBuffer()` output decodes back with `decoder`, that `build()` yields schema defaults, and that a field with no default raises `AvroMissingFieldException` rather than a wrapped exception.